The Solemn Falls test classes each carry their own copy of the same scaffolding. FallsSightingsTest, FallsHintsTest, SolemnFallsTest and HerobrineBossTest each start the server, look up the falls level, join players built from a name-hashed GameProfile, send everyone in the falls back to the overworld between tests, and tick forward until the next periodic pass. The copies have already drifted in naming and detail, and every new falls test would paste them again. I want this boilerplate shared, so each test class holds only the scenarios it actually checks and the tests behave exactly as they do today.

Right now FallsSightingsTest keeps static StandInServer and ServerLevel fields, filled in @BeforeAll from TestServer.start() and SolemnFalls.level(server). In @AfterEach it copies falls.players() and teleports each one to the overworld at 0, 64, 0. Its inFalls helper builds a GameProfile from a UUID.nameUUIDFromBytes of the name, joins it, and teleports it into the falls. firstPass ticks one at a time until falls.getGameTime() % 10 == 0. FallsHintsTest has the same code with a modulus of 20 (tickToHintPass). SolemnFallsTest has it as tickPass, plus a layout lookup, and HerobrineBossTest repeats the server and falls setup too.

I'll move the shared state into a common FallsSetup base class that the falls tests extend. It owns the protected static server and falls fields. startFalls(server) sets them, leaveFalls() empties the falls, and tickToPass(period) takes the pass period as an argument so the 10-tick and 20-tick cases use one method. Joining a named player at a position in a level is useful beyond the falls, so it goes on TestServer as a join(name, level, x, y, z, yaw) overload rather than the base class. That also keeps the name-to-UUID rule in one place, and TestServer is probably the right owner for it. I prefer a base class over a static utility because the tests refer to server and falls constantly. Inherited fields keep those references unqualified, so the test bodies barely change.

I need to watch the order of setup. startFalls must run before the WatchingConfig settings each class applies, and @BeforeAll stays static in each subclass. The fields are static, so each class sets them again when it starts, which matches today's behaviour. leaveFalls must still copy the player list before teleporting, because teleporting changes falls.players() while it is being iterated. SolemnFallsTest's layout probably moves into the base class or is looked up where it is used; I'll check that.

For verification, the existing tests are the specification. floorSightings should still see no sighting right after the first pass and still retry the floorless case 40 ticks later. The hint timings at 4 minutes and at 1200 ticks should stay exactly the same. Nothing new needs asserting. The point is that every falls suite passes unchanged with the copies gone.